In the navigation fragment, the sentinel that marks a menu entry with no divider under it has a cryptic name, TER, which says nothing about its meaning. Anyone reading the sharing-menu logic or hideTerribleDivider has to hunt down the comment on the constant to see why sharing adds it to menuItems. The marker should have a self-explanatory name, with the comments updated to match. Behaviour must not change.

Right now menuItems collects the id of the divider under each granted permission's menu entry. The sharing entry has no divider of its own, so it appends the sentinel -1 instead. hideTerribleDivider reads the last entry and hides that view only when the id is greater than the sentinel. Resource ids are positive, so a real divider is hidden and the sentinel is skipped. The logic is right. The name TER is the problem, because a reader cannot tell from it that the value means "no divider here". A lone comment beside the declaration is a weak fix. Every use site needs to say what it means, so I'm renaming the constant to NO_DIVIDER. I considered a boolean or a nullable Integer in the list, but that would change the list type and the check, and this should be a pure rename.

The value stays -1, and the comparison stays strictly greater-than against it, so behaviour is unchanged. The comment in the sharing branch, the javadoc example where sharing is granted last, and the comment explaining the positive-id check all name the constant and need the same update. The constant is private static, so no other file can refer to it. A test would pin down that hideTerribleDivider hides nothing when sharing is granted last, and hides the final divider otherwise.